StepManager looks up SENSOR_SERVICE through the context instance, not through the Context class. Lint and the IDE flag this as accessing a static member through an instance, and it reads as if the value depends on the object. It should use the class-level reference, with behaviour unchanged.

In the resume path and in onPause, StepManager gets the SensorManager by calling context.getSystemService(context.SENSOR_SERVICE). SENSOR_SERVICE is a static constant on Context, so reaching it through the context field works. But it is misleading, and the static-access-through-instance inspection warns about it. The resume path then looks up the TYPE_STEP_COUNTER sensor and registers only when one exists. onPause unregisters inside a try/catch.

The fix is to qualify the constant with the Context class in both places. This still needs the Context import; the file probably already has it because of the context field's type, but I'll confirm. I'm not adding a helper or caching the SensorManager, because that would be more change than a lint cleanup needs. The resolved string is the same, so registration, the null-sensor branch and unregistering all behave as before. No new test is needed beyond confirming the step counter still registers on resume and unregisters on pause.